On Android Q, pressing back in the handset viewer starts a pending-close wait behind a non-cancelable dialog. If opening never starts within the polling window, the dialog closes but the viewer stays flagged as "pending close" for good, and later back presses never start the wait again. After a timeout, a later back press should start a fresh wait. The dialog must also never outlive the activity.

Today startPendingAndroidQClose shows the dialog when pendingAndroidQClose is 0 and re-checks every 500 ms. Once the counter reaches 120 it dismisses the dialog and returns, but leaves the counter at 120. Because isPendingClose is just pendingAndroidQClose > 0, the activity reports a pending close forever. The first-call check that shows the dialog also never passes again. The behaviour only comes from the timeout branch not cleaning up, so the fix is to reset the counter to 0 when the timeout fires. I'd rather do that than add a separate boolean flag that would have to be kept in step with the counter. The javadoc on the method and on isPendingClose needs to describe the reset.

The other gap is lifecycle. If the activity is destroyed while the dialog is up, the dialog leaks its window. I'll override onDestroy to dismiss mPendingAndroidQCloseDialog when it exists and is showing, then call super. Polling that is still scheduled at that point probably needs a separate look. A test should check three things: after 120 rounds isPendingClose returns false; a second back press shows the dialog again; and destroying the activity mid-poll leaves no dialog showing.